On the subcategory post list, a failed page load wipes the screen: the empty view appears even though earlier pages are already listed, and the page that failed is skipped at the next scroll. A new drag while a page is still loading can also queue a second load. Bookmarking a post that has no featured media crashes the app. Failed pages should leave the listed posts in place and retry the same page at the next end of the list. Only one page should load at a time, and posts without featured media should be bookmarkable, since these are ordinary cases.

Today the retrofit callback for a page handles its two failure paths differently. An unsuccessful response only calls hideLoading. A thrown failure calls showNoData, which puts up the empty view even when earlier pages are on screen, and leaves canLoadMore false until the next drag. In both cases `page` has already been incremented when the delayed load fired. So the failed page number is never asked for again, and the next end of the list jumps past it. I want one failure path that both callbacks share.

That path steps `page` back by one, but only when it is above 1, so a failed first page keeps asking for page 1. It then re-runs updateBookmarkState and calls hideLoading, which hides the spinner and sets canLoadMore back to true. The listed posts stay where they are. Whether a failed first page with nothing listed should still show the empty view probably depends on what hideLoading does with an empty list, and that still needs a look.

The scroll listener has a related hole. It re-arms canLoadMore on any SCROLL_STATE_DRAGGING, even while a delayed fetch is still pending. A drag during that window then lets a second reach-the-end event queue another page. I could add a separate in-flight flag, but the loading layout's visibility already tracks exactly this state, because it is shown for the load and hidden by hideLoading. So I only re-arm when loadingLayout is not VISIBLE. The doc comments on canLoadMore and `page` need to say this, and the old comments in the failure callback, which describe the empty-view behaviour, go away.

The bookmark crash is separate but sits in the same click handler. Adding a bookmark calls getFeaturedMedia().get(0).getMediaDetails() unconditionally. That throws when the post has no featured media, and fails again when the media details are null. I guard both: the image is null unless the list is non-empty and the first item has media details. The first term's name is still required, so the comment should say the post needs at least one term rather than one of each.

The same patterns exist in RecentListActivity, MainActivity and PostListFragment, and they should get matching fixes so the screens behave alike. Tests should cover these cases. After pages 1 and 2 load, a failure on page 3, whether an error response or a thrown failure, keeps the listed items and no empty view appears. The next end-of-list request then asks for page 3 again. A failure on page 1 never drives `page` below 1. A drag while the loading layout is visible does not re-arm loading, so only one request goes out. Bookmarking a post with an empty featured-media list, or with null media details, stores a null image and does not crash.